In the byte-13 feature parsing, the local that holds the bit 4 flag is named as if it were a Wi-Fi upload flag. The value is actually stored as 4G upload support and saved to the 4G preference. The misleading name invites mistakes when someone edits this code, so it should say what it holds.

Bit 4 of supportWeatherAndUpload is read into a boolean called supportWifiUpload. That value is passed to functionList.setSupport4GUpload and SharedPreferencesIsSupport4G.save. The nearby comment says the 4G and MQTT flags are the ones saved to preferences, and the MQTT flag at bit 7 already sits in a local named supportMQTTUpload. So the Wi-Fi name is simply wrong. Someone reading it could think bit 4 means Wi-Fi and wire it to the wrong setter.

I'll rename the local to support4GUpload so it follows the same naming pattern as supportMQTTUpload. The shift, the mask and both calls that use the value stay exactly as they are, so behaviour is unchanged and no test needs to change. I could inline the expression the way the other bits do, but it is used twice, so keeping a local is clearer. It's probably worth a quick search for other "Wifi" names tied to this bit elsewhere.